The Discover tab tests carry an internal "J17" journey label in the class doc comment and in the test method names. That label means nothing to someone reading or running the tests. Remove it so the names describe only the behaviour under test.

DiscoverTest covers the Discover tab, its topics, lessons and the lesson reader under Robolectric. Its KDoc begins with "J17:", and two test methods carry a "j17_" prefix: discoverTab_topicsLessonsReadLessonAndBack and discoverScreenOffRemotely_hidesTheTab. The prefix is an opaque numbering scheme. It adds noise to test reports and ties the names to a label that readers can't resolve. The cleanest fix is to drop the prefix and keep the rest of each name as it is, because the remaining part already says what the test checks. Renaming the tests further or restructuring them is unnecessary.

Only the names and the comment change. The test bodies stay the same, so behaviour is unaffected. Other test files probably use the same "jNN_" convention and should get the same cleanup for consistency. I should also search the project for references to the old method names, such as CI filters or docs. Since the work is a rename, it needs no new test; it is enough that the suite still compiles and runs under the new names.